The content-info scaffold helper's parameter names are ambiguous. `title`, `description` and `imageRes` hide that they take resource IDs, and there is no way to say whether the subtitle has an accompanying label. Call sites, including the transactions retry screen, should move to the clearer resource-based API and keep the same output.

Right now `ManageMyTransactionsDetailRetryScaffold` calls `contentInfoScaffoldWithDefaults` with `title`, `description` and `imageRes`. It passes the transactions summary title, the error description string and the retry atomic-symbol drawable, plus one solid retry button. The helper's signature is probably being reshaped to name things by role and resource type: `titleRes`, `subtitleRes`, an optional `subtitleLabelRes`, and `iconRes` in place of an image. Once that happens this call site no longer compiles, so it has to follow.

The mapping is direct. The description becomes the subtitle and the image becomes the icon. This screen has no label, so I pass `subtitleLabelRes = null` explicitly. I won't rely on a default because I'm not sure the new signature provides one. Modifier and buttons stay as they are. Other callers of the helper probably need the same rename, so I'll check them all. A screenshot or UI test should confirm that the title, error text, retry icon and button still render, and that clicking the button still calls `onButtonClick`.